The country selection screen no longer builds against the reworked toolbar widget and country presenter. The screen still uses property-style access for the toolbar's right icon and right second icon click handlers, and for the presenter's country and country-number data. The first-letter index heading also uses a deprecated upper-casing call. The screen should compile again and behave as before. The search icon should still open country search, the refresh icon should still refresh the right list, and names should still be grouped under their first letter or "#".

Right now `initToolBar` assigns `toolBar.rightIconListener` and `toolBar.rightSecondIconListener` as properties. The list loading reads `mPresenter.countryNumber` or `mPresenter.country` as properties. That only works if those members are exposed as Kotlin-visible properties. The toolbar and presenter were probably reworked so these are now plain setter and getter functions, and the property syntax no longer resolves. The fix is to call `setRightIconListener(...)`, `setRightSecondIconListener(...)`, `getCountryNumber()` and `getCountry()` directly. The anonymous `View.OnClickListener` bodies stay exactly as they are. I still need to check the toolbar class and `CountrySelectPresent` to confirm those are the actual signatures and that their return types still line up with `Observable<List<CountryNumber>>`.

Separately, the pinyin index letter uses `toUpperCase()`, which is deprecated. I'll move to `uppercase()`. One subtle difference: `uppercase()` is locale-invariant, while the old call used the default locale. For a Latin first letter of a short pinyin this should give the same result in practice. Under a Turkish-style locale, though, an "i" now maps to plain "I", which is what an A–Z index wants anyway. The null or empty name path still yields "#", and the `PinyinException` handling is unchanged.

Other call sites of these toolbar listeners and presenter accessors probably need the same treatment elsewhere in the project. A test should pin down four things. Tapping the right icon starts `CountrySearchActivity` with the `Type` extra and posts the sticky 30001 event. Tapping the second icon takes the refresh branch chosen by `isCountryNumber`, with `refreshCountry(isSpecified)` on the non-number path. The observable used follows `isCountryNumber`. Names map to an upper-case first letter, or to "#" when empty.